A list adapter built on the shared base list adapter subscribes to the app-wide RxBus, but it probably keeps hearing events after its screen is gone. That means work runs against dead views and the destroyed activity is kept in memory. An adapter should receive bus events while its activity is alive and stop automatically once that activity is destroyed, with no extra cleanup call from each screen.

BaseListAdapter takes its items and the owning context in its constructor, and subclasses react to bus traffic through onAdapterEvent(MyEvent). My reading is that the adapter subscribes to RxBus.getDefault() and never disposes of that subscription. If so, an event posted after the screen closes still reaches the old adapter, and the bus keeps a reference to both the adapter and its activity. Asking every screen to remember a manual dispose call would be fragile. ListView also gives the adapter no reliable "you are gone" signal. So I want the subscription's lifetime tied to the lifecycle of the activity passed in, and I want it ended when that activity is destroyed. I still need to check what happens when the context passed in is not an Activity; the adapter should degrade sensibly there rather than crash. The fragment side has a similar lifecycle concern: a fragment whose view is recreated should hear each event once, so bus subscriptions should be set up once per live owner, not once per view.

The test should build a real Activity with Robolectric and put a ListView using an anonymous BaseListAdapter into it. It should post MyEvent(1) and then take the activity through pause, stop and destroy. After that it posts MyEvent(2) and asserts that only bus id 1 was recorded. The holder and item-view overrides can stay trivial because no rows are needed.